When a new sports configuration arrives, the stats view keeps the rows from the previous configuration and appends new rows after them, so entries appear more than once. Each non-empty update should show exactly the rows for the current configuration, replacing what came before.

Right now updateSohoConfig checks that sohoConfig.sports() is not empty and then builds rows into sohoStatsContainer. The row count is the item count divided by the tablet or mobile column count, plus one row for a remainder. Nothing already in the container is removed, and the doc comment says so outright. So a second call, probably on a config refresh or a rebind, stacks a fresh set of rows under the old ones. The fix is to clear the container with removeAllViews once the sports list is known to be non-empty, before the rows are computed and inflated.

I am keeping the clear inside the non-empty branch on purpose. An empty list still adds nothing and leaves the current rows alone, and I am not changing that behaviour. The doc comment needs rewriting to describe the clear-and-rebuild. A test should call updateSohoConfig twice with non-empty configs and check that the container's child count equals the rows for the second config alone. It should also check that a later empty config leaves the existing rows in place.